The start's job tests in StartJobsTest run under plain Robolectric, so the app's manifest content providers never start before Application.onCreate. A real Android process starts them first. The tests should start the process the way Android does, so that behaviour depending on provider startup is exercised as users meet it.

StartJobsTest runs with RobolectricTestRunner and LooperMode PAUSED, and drives the start's jobs from MainActivity through AppDriver. Plain Robolectric leaves the manifest's content providers uninstalled, so anything they set up before Application.onCreate is missing in these tests. The project already has ProcessStartRunner. In beforeTest it turns on the test environment's setInstallContentProviders, and in finallyAfterTest it turns the setting off again, because the sandbox is shared with later test classes. I am switching the @RunWith annotation and the import to that runner and keeping the LooperMode annotation as it is. I am not writing a per-test setup that installs providers by hand, because that would duplicate what the runner already does.

StartSession, which host.Start runs, moves to the same runner so that a session starts the process the same way. The reset after each test matters because StartJobsTest may share a sandbox with classes that still use plain Robolectric. Those classes must not pick up provider installation. The test should show that the jobs still behave correctly when providers are created before onCreate.